The release-notes helper has untidy formatting. In `current` the installed version is declared on one line and assigned on the next. The read loop in `load` is indented less than the code around it, so it looks like it sits outside its block. Clean up both spots so the code reads as written, with no change in behaviour.

`current` declares `installed`, then assigns it from `Ui.versionCode(ctx)` on the next line. It then returns the first entry, in file order, whose `code` is not above `installed`. The split declaration does nothing for the reader, so I fold it into a single initialised declaration. In `load`, the buffer is sized from `in.available()`. The loop fills it until it is full or `read` returns zero or less, and `n` counts the bytes read. That loop, with its `n` counter and `r` variable, sits one level shallower than the comment and buffer line above it and the decode line below. It reads as if it were outside the surrounding block even though it is inside it.

Both fixes are layout only. The comparison `e.code <= installed`, the `r <= 0` stop, and decoding only `n` bytes as UTF-8 all stay exactly as they are. I am not touching the early stop when `available()` underestimates the stream. A test should show that `current` still picks the same entry as before, for example code 10 from 12, 10, 8 with 11 installed, and that `load` parses the same entries.